In PhotoShowActivity, the code that saves an image or video into the media store decides whether to use the scoped-storage path (stream the bytes into a new row) or the legacy DATA-path route. It makes that choice by comparing both the device SDK level and the app's targetSdkVersion against a bare literal 29. That number gives no hint of which platform release it means, and it is easy to mistype or drift between the three places it appears. The check should state the intended Android release plainly, and its behaviour should stay exactly the same.

Right now the image save and the video save each test Build.VERSION.SDK_INT >= 29 together with context.getApplicationInfo().targetSdkVersion >= 29. For images the result is kept in a local named scoped. For video the same condition is written out twice: once to decide whether to remove MediaStore.Video.VideoColumns.DATA from the values, and again to decide whether to open an output stream on the inserted uri and run copyFile. The nearby comment already says "API 29+ with target 29+". So the meaning is clear to whoever wrote it, but the code itself carries only a magic number.

I am replacing every literal 29 with Build.VERSION_CODES.Q, the platform constant for API 29. Since it is the same value, each comparison keeps its >= form and runs exactly as before. The removal of DATA, the streamed copy, and the fallback to the DATA path all stay unchanged. I thought about pulling the condition into one helper shared by the image and video paths, since the video branch repeats it. But that changes structure, not just readability. Using the named constant is enough, stays local, and leaves the control flow alone. The existing comment about API 29+ still holds, because Q is 29.

No other file needs to change. The most a test could do is confirm the boundary is the same as before. On a device or target at 28 the DATA column stays and no copy runs. At 29 or higher on both, DATA is dropped and the bytes are streamed in. I don't expect any behavioural difference.